Several methods in this class, like those in sibling files, return through a pattern of the form `if (true) return …;` followed by an unreachable `return "";`. This makes the code harder to read and hides the real exit points. The methods should use plain returns with unchanged behaviour.

In the failed-job branch, where `_job._success` is false, the code sets `_dati_next_completi` to 2 and then runs `if (true) return "";` inside the block. `_dayname` does the same with `if (true) return` followed by a `return "";` that can never run. Both paths always return, so the guard only obscures that fact, and the trailing `return ""` is dead code. I turn each guard into a direct return and delete the unreachable fallback in `_dayname`. I considered keeping the fallback for safety, but the compiler would reject an unreachable statement after an unconditional return, so it has to go.

Nothing else changes. The failed branch still sets the flag to 2 before it returns, and `_dayname` still formats the weekday with `TextStyle.FULL` and `Locale.GERMAN`. Sibling classes get the same cleanup. A test should check that a failed job still leaves the flag at 2 and returns an empty string. It should also check that `_dayname("2026-12-15")` still gives the German full weekday name.